In the cross-book search, results from an earlier search can end up in the next one. If I search for one term and then, while its results are still waiting to be shown, change which books are included or start another search, the old rows can be added to the new list. Results that are thrown away are also never closed, so their cursors leak. Leaving the screen while a typing pause is pending can still start a search afterwards. Each search should show only its own results, discarded results should be released, and nothing should run after the screen is destroyed.

Each background query hands its cursor back through the callback's changeCursorFor. The binder then posts a ChangeCursor to the UI thread, and that object adds the cursor to the MHMultipleCursorAdaptor. The only check in ChangeCursor.run is isBeeingDestroyed(). That flag is raised while the query list is torn down and lowered again at the end of the same method. So a ChangeCursor that was posted for the old search, but runs after the reset has finished, sees the flag false and adds its stale cursor to the new search. A boolean that is true only during the reset cannot mark a result as belonging to a search that has already ended.

I will give the query collection a search counter, iSearchNo. The reset bumps it after it has cleared the queries and called cancelSearch. ChangeCursor copies the counter when it is created and, on the UI thread, only applies the result if the destroy flag is clear and the counter still matches. The increment comes after the callbacks are cleared. A result delivered before that point then carries the old number and is dropped. One delivered later has no callback left to reach. I still need to check that creating ChangeCursor and the reset both run under the same lock, so that reading this plain int across threads is ordered. That is probably the case, since the callback path already synchronizes.

Cursors need an owner on every path. Where ChangeCursor drops a result, it closes iC. Where the query's callback has already been cleared by a cancel, changeCursorFor closes the cursor, because nobody else will. The branch that decides whether to post a ChangeCursor at all also gets an else that closes c. All of these checks are null-guarded, because a query may deliver no cursor.

destroy() in both binders should cancel iTextHandler's timer before dropping the metadata, or a pending typing pause fires against a torn-down handler. In the base binder's text watcher, a new pause should also reset iMHSearchHandler.iSearchTimerCount to zero before winding up the timer. Otherwise a two-step cycle that a search or domain switch cut short halfway leaves the counter mid-way, and the next pause misfires.

The test should recreate the race on purpose. Search "asth", and wait until the background work is done but its results are still queued for the UI thread. Then toggle the first book off, search "spiro", let everything settle, and toggle the book back on. The rows must begin with Clinical Handbook, Practice Guide, and then a Spirometry entry, with no asthma leftovers in between.